The player and gallery mappers have fallen out of step with the domain models they build. Those models, along with Image and StatsCompetition, now use names that follow the API fields (nickname, image, facebookUrl, community, exclusiveContent, publishedAt, totalImages, imageCollection and so on), and StatsCompetition has moved package. The mappers still use the old names and constructor shapes, so the module no longer builds. I want the mappers to compile against the current models and keep mapping exactly as before, including the current defaults whenever a DTO field is missing.

Right now `DtoMappers` builds the player model with named arguments such as `nickName`, `avatar`, `urlFacebook`, `urlInstagram`, `urlTwitter`, `urlWeb`, `urlStore` and `isScFanMe`. It builds `Gallery` with `featuredImage`, `paywall`, `date`, `numberOfImages` and `listOfImages`. It also imports `StatsCompetition` from `stats`. After the model rework, the properties take the names of the DTO fields they come from, so none of these arguments resolve anymore. The cause is only a naming and packaging mismatch. The mapping logic is fine, so the fix is to rename arguments and leave the logic alone.

For each argument I can rename it to the new parameter name and keep the source expression. The player's social links map one to one: `facebookUrl` from `facebookUrl`, and the same for the rest. `community` comes from `jsonPlayerDto.community ?: false`. `nickname` and `image` keep their current sources. In the gallery, `exclusiveContent`, `publishedAt` and `totalImages` keep their null fallbacks of false, empty string and 0. `imageCollection` still uses `mapNotNull`, so null entries are still dropped. I will also update the comment above `toGallery` so it uses the new names. It should say that the mapped collection can be shorter than `totalImages` because that count is copied independently.

The fallback images need more care. The player fallback currently uses named arguments `url`, `absoluteUrl`, `videoUrl`, `hlsUrl` and `thumbnails = Thumbnails(0)`. These don't match the current `Image`, which takes `id`, `identifierProcessed`, `alt`, `url` and `thumbnail`. I will write the fallback with all five named, each an empty string, and use `Thumbnails()` for the thumbnail. `toVideoModel` already calls `Thumbnails()` with no arguments, so that form exists. The gallery fallback `Image("", "", "", "", Thumbnails("", ""))` is positional and already has the right arity. I will leave it as it is rather than rewrite it to match the player one, which keeps this change small. Named arguments for the player fallback do make any future reorder of `Image` safer.

The squads mapping calls `toPlayerModel(it)` as a plain function. I will switch to `it.toPlayerModel()`, on the assumption that the squad conversion is now an extension on the squad DTO. I still need to check that the extension exists and resolves from this file without a new import. The `StatsCompetition` import moves to `stats.model`. I also need to check that its constructor parameters (`id` and the rest of the stats block) didn't change names, because that block is only partly within this edit.

Other mappers in the project (content blocks, video, nav bar, player detail) are being brought in line with the same renames, and they all need to compile together. The only safe fallback is to make the names match. Keeping old-name aliases on the models would let the two naming schemes drift apart again.

A test should feed a fully populated player DTO and a gallery DTO, then check every renamed property against its source. It should also pin down the defaults: a null player image gives an `Image` with all strings empty, a null `community` gives false, and a null `preferredFoot` gives `PreferredFoot("", "")`. For the gallery, a test should give an `imageCollection` that contains nulls together with a larger `totalImages`. It should check that the nulls are dropped and the count is kept as given.